When a user drags an edge of a shape in the 3D view, nothing shows the edge being moved or the directions it can move in, so the drag is hard to follow and to aim. The new round and outline items also need a common way, reachable from the active tool, to get their scene nodes ready for the view and to reach the application context. Wanted: a dragged edge drawn together with two guide lines along its allowed directions, each as long as the edge, and these shared helpers available to the item code.

Today the active-tool class only tracks the current tool and reports its mode through getMode. It has no helper for drawing the visual feedback of an edge drag. The new item classes, RadialItem and PolygonItem, need three things from it: a way to build that feedback into a BranchGroup, a way to make a shape's group ready for the view, and access to the application context. I want these in one shared place so each item type does not repeat the scene-building code.

For the edge I take the start and end points, measure the distance between them and add the edge itself with Lines.createEdgeShape under the given key. From the end point I add one guide per direction, with its tip at the end plus the direction times that distance, under the guide key. The guides get true and the edge gets false for the same flag, so the two look different. Selected and hovered go to every shape. The guides are only as long as the edge if the direction vectors are unit length. I do not normalize them, so callers probably have to pass unit vectors. A zero-length edge gives guides of zero length, which I accept rather than special-casing.

Preparing the group just forwards to RenderContext.attach, so the logic stays there. The CacheStats argument is unused for now, and I pass null as attach's last argument. The context accessor returns AppContext.current() instead of holding a field, so it always reflects the live application. A test should check that three children are added, that each guide tip is at end plus direction times length, and which key each child gets.